PhotoItemView still imports and calls com.lb.library.DensityUtil for its dp and sp conversions: the 1 dp padding, the icon and text insets and radii, the text size, and the selection frame stroke, both at construction and when the theme changes. The project is moving these helpers to com.lb.library.DisplayUtils, and other views such as the size and border layouts and the cursor seek bar are switching at the same time. This view needs to follow so it builds against the updated library and keeps rendering the same.

Today PhotoItemView works out all of its pixel sizes through DensityUtil. The constructor calls it for padding (1 dp), iconPadding (4), iconRadius (16), textPadding (8), textRadius (12), the frame stroke width (2), and the text size, which is the one sp call (14). onThemeChanged calls dp again, with getContext(), to reapply the 2 dp stroke in the new theme color. The other views in this same move call DisplayUtils.dp2px, dpToPx and sp2px, so DisplayUtils is the class the code is moving to. That leaves any DensityUtil reference here out of step with the move, and it probably fails to compile once the old class goes away.

The smallest correct fix is to swap the import and change only the class name at each call site, keeping the same method names dp and sp and the same arguments. I could use this moment to switch to dp2px or sp2px as CursorSeekBar does, but I don't know whether those return the same type or round the same way. Keeping dp and sp leaves the meaning unchanged, provided DisplayUtils really exposes both with matching signatures. I still need to check that. I also don't want to touch the layout logic, the drawables or the paint setup in the same step.

The risky spot is onThemeChanged. If it is missed, the file keeps one stray DensityUtil reference and won't build. The sp call for the text size is also easy to overlook among the dp calls. A project-wide search for DensityUtil should find the other files not yet moved. A test should pin down the results for a known density: the padding equals dp(1) on all four sides, the stroke still matches dp(2) after a theme change, and the text size matches sp(14).